In the address picker, after I pick a district deep in the area wheel and then scroll the province wheel, the area wheel keeps its old position. It doesn't start at the top, the way it does when I scroll the city wheel. The area wheel should start at its first entry whenever the province changes, so the picker never shows a leftover district position from the previous province.

In wheelScrollListener.onScrollingStarted, scrolling provinceWheel only locks cityWheel and areaWheel. It does not move the area wheel. Scrolling the city wheel already snaps areaWheel to its first entry, as the comment above the method says. So a province change carries over whatever area index was selected before. A province change also changes the city, and therefore the area list, so this is the case where a stale area index matters most. The fix I have in mind is to call areaWheel.setCurrentItem(0) in the province branch, next to the two setScrollEnabled(false) calls, and to widen the comment to cover the province wheel as well. setScrollEnabled probably only gates touch dragging, so setCurrentItem should still work on a locked wheel. I want to confirm that.

WheelView.setCurrentItem clamps the index and does nothing if there is no adapter or the adapter is empty. It fires onChanged only when the index actually changes. So the call is harmless if the area wheel is already at 0, but any change listeners on areaWheel will run when it isn't. I still need to check what the city-scroll branch does, in lines not covered here, so the two paths behave the same. A test should pick a non-first area, start scrolling the province wheel, and assert that areaWheel.getCurrentItem() is 0.